The HLS report container still imports ReportCategory from its old package. The category type has since been moved, so the container no longer builds against the reorganised catalog. Building its secondary pane also creates an extra report view through AppContext. The container should compile against the new category location, and the secondary pane should stop creating that report view.

HlsReportContainer imports ReportCategory from ui.core.catalog.model. Neighbouring report classes now use ui.app.catalog.categories.ReportCategory, which is, for example, what AieCompileSummaryReport's getCategory returns. Keeping the old import would probably make the value from hlsReport.getCategory() incompatible, so I'll switch the import. AppContext already comes from ui.core.app, which matches the other callers.

In the secondary pane, the code returns an empty bordered panel when hlsReport.getReportFile() is null. Otherwise it assigns reportView from AppContext.createReportPanel(hlsReport.getCategory(), hlsReport.getReportFile()) and then sets up the SynthesisTreeView toolbar, which supplies expandAllButton. As far as I can tell, the pane doesn't need that panel, so I'll drop the assignment rather than adapt it to the new category type. Before doing that, I still need to check every read of reportView. Each one must either tolerate null or get the field from somewhere else, and disposal paths are the obvious ones to check.

A test should confirm that a report with no file still yields the empty bordered pane. It should also confirm that a report with a file still builds the tree view and links expandAllButton back to the container, without creating a report panel.